Buying another item from inside a book doesn't work. When a book's buy button asks the store for an item, the book closes and the store looks up the product that item requires. If that product's payment back end hasn't priced it yet, the app says it can't complete the request and nothing happens. It should wait for the price, then open the payment screen for the product. Whatever that screen reports, whether paid, failed or needing sign-in, should go back to the payment agent that asked for it, so the reader gets the right follow-up.

The purchase path here queries the products and hands the result to a block that goes straight to the main thread. If the list is null or empty, it alerts. Otherwise it continues to `getMainStore().purchaseProductList(products, store, null)`. The problem is timing. The store only asks a payment back end for a product's price after the query's handler has run. So when a single product arrives here, it may still need pricing, and the purchase attempt fails with the generic "요청을 완료할 수 없습니다." message. The product's price request is only made after this handler has run, and nothing waits for it to come back.

I'll keep the existing purchase logic unchanged as a named Runnable, `purchase`. On the main thread I choose how to run it. If exactly one product came back, I pass it through a new helper, `performBlockWhenProductIsUpdatedForPayment`. Any other count, including null, runs `purchase` directly, so the empty-list alert and the multi-product path behave as before. The helper runs the block immediately when `needsUpdatingForPayment()` is false. Otherwise it registers a store observer and runs the block once the store reports either `storeDidUpdateProductsForPayment` or `storeDidFailToUpdateProductsForPaymentWithError`. The report must name this product's identifier among the keys of its second argument's map. Running the block on failure as well matters. The reader then still reaches the existing error handling instead of waiting forever.

I build the observer as a dynamic proxy of `MainStore.StoreObserver` rather than a concrete class. The interface probably has many callbacks I don't care about, and the proxy lets every other method return null. The catch is that `removeObserver` has to find the proxy. So I answer `equals` by identity, `hashCode` with `System.identityHashCode`, and give `toString` a readable name. The observer removes itself before it runs the block, so a later update for the same product can't trigger a second purchase. A one-element array holds the reference so the handler can reach its own proxy.

The second half is opening the payment screen. Paid "normal" purchases go through `JalsavoIabHelper`, which needs someone to present the screen. I make this controller implement `JalsavoIabHelper.Delegate` and register it in `didLoadMainApp` before the payment agents start setup. That way an agent that asks during or after setup finds a delegate.

In `jalsavoIabHelperDidRequestToPurchaseProduct` I create the payment sub-view controller from `getClassForSubView("payment")` and give it the identifier. I call `setSubView("payment")` and present it as a popup. The controller gets an anonymous delegate, not `this`, even though this class already implements `PaymentViewBaseController.Delegate`. My own handler does its own thing with the result, but here the page's data dict, with its `status_code` and purchased `products`, must go back to the agent through the `completion` block. Any deeper handling of that dict belongs to the agent, so I only forward it.

A test should follow the in-book purchase end to end. It opens a book, taps its buy button, and checks that the payment screen appears with a pay button, instead of the old "can't complete" alert. When the page returns an unauthenticated result, the agent should ask the reader to log in and nothing should be bought. It's also worth confirming that the observer is removed after it fires. Since Robolectric's WebView has no engine, the test has to do what the page's script would do itself.